The set-wallpaper dialog in UiTask inflates its layout and finds its views through raw integer resource IDs such as 2131493005 and 2131296335. These numbers are assigned at build time, so any change to the resources can shift them. When that happens the wrong view comes back, or null, and the dialog breaks at runtime with no compile-time warning. The dialog code should point to its layout and views by resource name, so it stays correct and readable as resources change.

Right now UiTask's run path hides the loading layout of FullscreenActivityOnline and then builds the wallpaper dialog. It inflates layout 2131493005 and looks up a CardView and six LinearLayouts by raw numeric IDs. Those values are only right for one build's resource table. Adding or removing any resource can renumber them, and the casts to CardView and LinearLayout would then fail or quietly wire the wrong views. Nothing in the source even says which view is meant.

The fix is to import the app's generated R class from com.WelvaNex.GalaxyA34.binary_cores_activities and use symbolic references. The layout becomes R.layout.dialog_set_wallpaper. The views become R.id.dialog_card, option_home, option_lock, option_both, options_box, setting_box and ad_loading_box. I could have added named constants in this class that hold the same numbers. That only moves the fragile values somewhere else, while R is regenerated to match the resources every build.

DialogRunnable builds the same dialog with the same IDs, so it gets the identical mapping. The adapters also need it: WallpaperAdapter, FolderAdapter, FullscreenPagerAdapter and PrefixedPagerAdapter. I have to map each number to the right name carefully. For example, 2131296539 is pager_image in both the editors-choice holder and the fullscreen pager item. The names must match real entries in the layout XML, or the build fails, which is better than failing at runtime. The setVisibility(8) call is outside this task and stays as it is. A test should open the set-wallpaper dialog and check that each lookup returns a non-null view of the expected type, and that the home, lock and both options respond to taps.